The hand-written layout binding classes, such as the language selection binding, still depend on our home-grown binding base: an in-house contract interface, a custom view lookup helper, and ids read through R.ResourceIds. This keeps them apart from the standard AndroidX view binding API. They should follow the standard contract and resolve views through the standard lookup and R.id. Behaviour must stay the same: missing views are still reported.

Right now LanguageSelectionBinding implements BindingContract. Inside a labeled missingId block, its bind logic finds manIcon and recyclerView by calling ViewFinder.find with ids from R.ResourceIds. Each result is cast to ImageView or RecyclerView, and the code breaks out of the block on null. The other bindings, WelviNorOverviewBinding2, DeleteUserConfirmationBinding and DialogBrownBinding, follow exactly the same pattern. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this, so the swap is mechanical. I change the imports and the implemented interface, switch ids to R.id, and replace the lookup calls. The labeled-break structure and the per-id null checks stay as they are, so a missing view still leaves id pointing at the one that failed.

Several things need a look. I should confirm that the R class actually exposes id.languageSelectorMan and id.languageSelectorRecyclerView. BindingContract probably required getRoot, and ViewBinding requires the same, so I need to check that the method signature still satisfies it. The casts are unchanged, so a wrongly typed view still throws ClassCastException. The build needs the viewbinding dependency, and the old base package may become removable once every binding has moved. A test should inflate the layout and check that both fields are non-null. It should also drop each id in turn and check that bind reports that id as missing.